On the feed detail screen, pulling down on the list does nothing: the refresh spinner cannot be used to load the feed again, although a reload elsewhere does start it. The floating reply button on that screen is also dead, so a logged-in user cannot reply to the feed from it and has to find the reply button on the feed's own row. Pull-to-refresh should reload the feed and its replies. The floating button should open the reply input for the loaded feed, but only for a logged-in user.

In onViewCreated the screen sets the feed source from the intent and starts the load again on each reload through the reloadData observer. It builds the ScreenLoad over binding.swipeRefresh, wires the row adapters into a ConcatAdapter, and sets load.asked for the captcha. Nothing listens for a pull on swipeRefresh, so a pull only shows the spinner. Nothing handles clicks on binding.reply either. The simplest fix for the pull is to give swipeRefresh a refresh listener that calls load::start. That is the same entry point the reload observer uses, so both paths behave alike. I'll make the same change in MessageFragment and update the comments on both.

For the reply button, I'll reuse the path the feed row's own reply button takes, which its comment ties to ActionClickListener 18. That path checks login, and I'll keep that check. The feed's id comes from the loaded rows: ListRow.of(load.rows, "feed") gives the feed rows, and I call onReplyAction(null, false, id, null) with the first one's id. I'll keep the id lookup inside the click handler, because the rows arrive after onViewCreated and can change on each reload.

Two cases have to do nothing. Before the first load finishes, or after a failed one, the feed list is empty, so a click must not open a dialog. A logged-out user must not get the dialog either; DeviceInfo.isLoggedIn() covers that.

The tests should pin down that a pull leaves swipeRefresh refreshing and that exactly one new Result arrives; MessageFragmentTest's assertPullLoadsAgain helper does this and can be reused for the feed screen. Another test should cover the reply button: no dialog while the rows are empty or the user is logged out, and a reply input for the feed's id once a feed row is loaded.